The orders list fragment builds its confirmation and progress dialogs through calls like `c_2.a(...)`, `.b(...)` and `.d(...)`. It receives the confirm callback through an interface called `c.e` with a method `c(int, Bundle)`. No one can tell from these names which call sets the title, the message, a button or cancelability. That makes the dialogs hard to review and easy to break. The fragment should use the dialog library's descriptive builder, setter and listener names. Every dialog must keep its current title, message, buttons, cancelability and request ids, and confirm handling must stay the same.

Right now the fragment shows two alert dialogs. The hotline dialog uses request id 1 and shows the phone number as its message. The cancel-order confirmation uses id 0. Both are built with `c_2.a(getActivity(), getFragmentManager())`, followed by a chain of one-letter calls. `setLoading` builds a progress dialog through `ProgressDialogFragment.newBuilder` with the same kind of calls. The class implements `com.avast.android.dialogs.c.e`, and the positive button arrives in `c(int which, Bundle extras)`. The branch on `which` is the only thing tying a button press to the right action. The opaque names hide whether that wiring is correct.

The hard part is that the one-letter methods are overloaded, so I can only map them by argument type and position. In the alert builder, `.a(fragment, id)` sets the target fragment and request code. `.b(int)` is the title, and `.b(String)`, used with `phone`, is the message. `.c(int)` is a message resource, `.d` is the positive button text and `.e` is the negative one. In the progress builder, `.c(int)` is the message resource, `.b(false)` is cancelability and `.b(int)` is the title. Mixing these up would silently turn a title into a message, or make a dialog cancelable. So I read each call's argument before renaming it.

I'll switch the builder entry point to `SimpleDialogFragment.createBuilder` and use the library's named setters: `setTargetFragment`, `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setMessageResource` and `setCancelable`. The listener becomes `PositiveButtonListener`, with `onPositiveClick(int which, Bundle extras)`. I won't wrap the old names in helper methods. That would keep the opaque layer alive and only move the confusion somewhere else. I also won't touch the order or values of the calls, so behaviour stays identical. The ids 0 and 1 stay as they are, because `onPositiveClick` still branches on them. The code comment in `refreshOrders` says confirming "triggers cancelOrder in c". It names the old method, so I need to check that wording.

Renaming the interface and the callback affects every class that implements the old listener or calls the old builder. The favorites and follow fragments need the same migration. The activity detail fragment also uses the dismiss listener, which becomes `DismissListener.onDismiss`. If any implementer is missed, the `@Override` annotations will fail to compile, which helps catch gaps. `showDialog` and `dismissDialog` in the base fragment probably accept the builder's common type. I should check that they still accept the builders returned by `createBuilder` and `newBuilder`. I also need to check that the `p` fields (`cancelDialog`, `progressDialog`, `alertDialog`) still match what `showDialog` returns.

A test should confirm three things. The cancel-order dialog shows the cancel title, the alert message and the confirm and cancel buttons. The hotline dialog shows the phone number as its message. Pressing positive with id 0 starts order cancellation, and with id 1 acts on the saved `phoneNumber`. It should also check that the loading dialog cannot be cancelled and that `setLoading(false)` dismisses it.